Checkout currently lets a customer place an order without entering the payment transaction ID. Support then has to match the uploaded proof to a payment with no reference to go on. Placing an order should be refused with a clear message until a transaction ID is entered, and the ID that was entered should be saved on the order with the proof and amount.

Today the checkout submit only guards against a missing name or email. After that it sets placing to true and builds the request, so a blank transaction field passes through. The fix in the screen is a second early return after the name and email check: if transactionId is blank, toast "Please enter the transaction ID." and stop before anything is sent. Putting the check after the name and email check keeps the toasts in a predictable order. While I'm in that block I'll also read the proof file through use, so the stream is closed even if reading throws.

The checkout tests need to follow. In the happy-path test, after filling in the name, pressing "Place order" should now produce the transaction toast. The test then types "TX-778" and goes on with the coupon steps. Once the order is placed, the stored row's transaction_ref should equal "TX-778". Whether the repo writes the field under that column probably still needs a check. The expired-session test must fill in "Enter transaction ID" first. Otherwise the new guard returns before the request and the "Sign in to place an order" path is never reached.